The method in StringResources that loads a language file into the strings array uses the one-letter locals `l` and `p` for its line reader and input stream. Anyone reading or touching the load-and-cleanup path has to stop and work out which is which, and the catch block's closes are hard to check. Give them descriptive names, with no change in behaviour.

The method declares `l` as a LineReader and `p` as a java.io.InputStream outside the try so the catch block can close both. It opens the stream through ResourceLoader.open, wraps it in a GbReader inside the LineReader, and reads lines while `pos` is below `strings.length`, keeping only non-blank lines, stored untrimmed. It closes `p` on success and records Settings.langName. In the catch block each close sits in its own try, so a null reference or a failing close does not skip the other. The only problem is readability. I rename `l` to `reader` and `p` to `in`, matching the Logger cleanup that renames `rel` to `consoleOnly`. The logic stays as it is. I keep the separate per-close try blocks rather than folding them together, because the comment explains that they exist so one failure cannot skip the other close.

Every use has to change together: the declarations, the assignments, the readLine call in the loop condition, the success-path `close`, and both closes in the catch block. Missing one would not compile, so the compiler catches it. The comments mention neither name, so they stay accurate. No test needs to change. A load test should still fill entries in order, skip blank lines, and return false with partial entries kept when reading fails.